The catch-up guide (CatchupLoader, CatchupResultMapper, CatchupPresenter, EpgGuideFragment) cannot use a Channel as a guide row. It reads the row's channel id, channel data, logo ids, program start time and program title as plain fields, and Channel does not offer them in that form. The guide needs a channel row it can read directly, so catch-up listings load and display.

Right now Channel exposes channelId only as a Kotlin property with a getter, `id.orEmpty()`. It has no data, logo-uuid, thumbnail-server, start-time or title members of the shape the catch-up code reads. Other readers in this class, such as tsDuration, are already exposed as @JvmField values set once at construction. I follow that pattern instead of adding getters, because the catch-up classes read fields directly. So channelId becomes a field set from `id.orEmpty()` at construction. That snapshot only matches the getter if id is set before it in the class body and does not change afterwards. Both points still need a look.

A catch-up row pairs a channel with the program it offers. So data mirrors channelData, thumbnailUuid is thumbnailId, and thumbnailServerId stays null so the image service falls back to its default. startTime (seconds) and title are mutable. They start at 0 and at the channel name, and whoever knows the row's program sets them. The catch-up call sites still need to write those two fields. A test should check that a fresh Channel has channelId equal to id (or empty when id is null), a startTime of 0, a title equal to name, and a null server id. It should also check that startTime and title can be overwritten.